The DeepLinkHandlerFactory for PermissionsAppModule implements an unclearly named c30.e_2 interface and wraps its result with c30.i_2.e. Its purpose is hard to read and it stays out of line with how sibling factories get moved. It should use the standard Dagger factory and null-check types so its intent is plain.

Right now this factory implements c30.e_2<NavigationEntryProvider>, and its static provide method passes the result of module.provideDeepLinkRouter(context) through i_2.e before returning it. The names give no hint of their role. Going by the sibling deep-link factories being converted the same way, e_2 is probably the factory contract and i_2.e the not-null-from-@Provides check. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That swaps types only and leaves behaviour alone.

I am changing the imports instead of using fully qualified names, because this file already imported e_2 and i_2 by simple name. The constructor, the provider fields and the module call stay the same. Other files that still reference c30 types need a look, since any leftover use of i_2.e or e_2 would mix the two styles. A test should check that provide returns the module's router and throws when provideDeepLinkRouter returns null.